Fragments and dialog fragments across the app get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor. This hospital search screen uses it for its adapter context, for hiding the keyboard, and for its "three characters" alert. Fragment code should use the standard host-activity accessor so it builds and behaves consistently across the app.

In this fragment, the nearby-hospital list builds a HospitalListingAdapter with getLifecycleActivity(). doSearch() casts the same call to BaseFragmentCloudActivity to hide the current edit text. It also passes it to AlertDialog.Builder when the search text is shorter than 3 characters. The other fragments and dialog fragments use getLifecycleActivity() in the same way. I'm not certain where that accessor is defined. It may be a helper on BaseFragment or a library shim. I want to standardise on the platform getActivity() everywhere rather than keep a wrapper around.

The swap is mechanical. The casts, the 3-character check and the alert text stay as they are. Only the method that supplies the host activity changes. The host returned should be the same activity, though I still need to check whether the old accessor did anything extra, such as a null guard. getActivity() can be null after the fragment detaches, so the AlertDialog.Builder call and the casts depend on being attached, just as before. AppPINFragment, CodeSearchFragment and the dialog fragments change the same way. Afterwards I should search the project for any leftover getLifecycleActivity() uses. A test should confirm that a short search still shows the alert.